The row-binding method in `CloudCameraAdapter` names its view holder `holder2`. There is no first holder, so the suffix suggests a second one exists and makes readers hunt for it. Comments in the method stress that every field is rebound on each call because rows are recycled, and this is the kind of code people need to read carefully. Please give the local a plain, conventional name so `getView` reads cleanly. Row rendering, the cloud button's state and its click behaviour must stay exactly as they are.

Today `getView` declares a local `ViewHolder holder2`. When `convertView` is null it inflates `cloud_camera_item`, fills the holder's `icon`, `nameView`, `floorRoomView`, `cloudButton` and `bottomLine` from the layout, and stores the holder as the view's tag. In every case it then reads the holder back from the tag and binds the row. That covers the device name, or the `xiao_ou_camera` string when the device is null, the floor and room text, and the cloud button state. The button counts as opened only for `NEAR_EXPIRE` or `OPENED_NORMAL`, and in service only when the expire time is at or after the current time. Last come the button's tag, a fresh click listener and the divider visibility.

Nothing here is broken. The problem is the name. With only one holder in the method, the "2" carries no meaning and makes a reader wonder whether another holder was meant or was dropped somewhere. It is a small point, but this method leans on careful reading. Its comments explain that the tag and listener are rebound on every call so a click reads the current row's cloud info. A stray suffix gets in the way of that.

The fix is to rename the local to `holder` everywhere in the method: the declaration, the assignments in the inflate branch, the `getTag` read, and each use in `setText`, `setFloorRoomText`, the three `setOpenButtonState` calls, the button's `setTag` and `setOnClickListener`, and `setDividerVisibility`. I considered changing the structure at the same time. For example, the tag read could go into an else branch, since the inflate branch already has the holder. I decided against it. The unconditional `getTag` after the if is harmless, and merging a structural change into a rename makes it harder to confirm that nothing moved. The listener's own local `cloudInfo2` sits inside `onClick` and is a separate matter, so I leave it alone here.

The anonymous `OnClickListener` does not capture the holder. It reads `v.getTag()`, so the rename cannot change what the listener sees, and no field on the holder needs to be final. Since the holder is a method local, nothing outside `getView` refers to it by name. The rename also reaches the comments only where they mention the holder, and the comments shown do not name it, so they stay as they are. I will grep the class once for `holder2` to make sure no occurrence is left over and the file compiles.

This is a rename with no behavioural change, so there is no new logic to test. The useful check is that existing adapter behaviour holds. A recycled `convertView` should get the new row's name, floor and room text, button state and tag. Clicking the button on a recycled row should act on the cloud info of the row currently shown. Rows whose state is neither `NEAR_EXPIRE` nor `OPENED_NORMAL`, or that have no cloud info, should show the not-opened button. If adapter tests exist, they should pass unchanged. If none exist, a quick run through the list with scrolling is enough.